The privacy dialog builds its consent message from locals named text1, text3, text5, text6, text7 and color spans named colorSpan1, bmColorSpan, colorSpanGray and colorSpanGray1. The names say nothing about which sentence fragment or link each one holds, and the gaps in the numbering suggest pieces that are not there. Anyone editing the legal wording or the link colors has to trace every variable to find out what it does. The locals should have names that say what each one is. The dialog should look and act exactly as it does now.

Right now initContent builds a SpannableStringBuilder from five SpannableStrings. There is an opening sentence that ends with "请认真阅读", then the "《用户协议》" link, the connector "及", the "《示例助手联运SDK隐私政策》" link, and a closing sentence. The two links each get a #0089FF ForegroundColorSpan plus a click span: UserAgreementSpan for the agreement and PrivacyPolicySpan for the policy. The connector gets a #909090 color span and a ConnectorSpan over its single character. The closing sentence gets a #909090 color span. The opening sentence gets no span at all. The result goes into contentText.

The trouble is only in the naming. text1, text3, text5, text6 and text7 skip numbers, which points to earlier pieces that are gone. colorSpan1 and bmColorSpan are two identical blue spans with names that don't match, and colorSpanGray and colorSpanGray1 differ only by a suffix. To change which fragment is gray or blue, I have to track each variable down to the setSpan call that uses it.

I will rename each local after its role. The strings become introText, agreementText, connectorText, policyText and closingText. The colors become agreementColor, policyColor, connectorColor and closingColor. I could fold the two blue spans into one shared instance, and the two gray ones likewise. But a span object attached to two different SpannableStrings is a change in behavior I don't want to weigh in a rename, so I keep one span per fragment. For the same reason I leave the construction order alone, along with the literal colors, the Spanned.SPAN_EXCLUSIVE_EXCLUSIVE flags and the ranges. That includes the fixed 0 to 1 range on the connector's click span, which the existing comment says covers the whole one-character "及". Pulling the hex colors into constants would also help, but it goes beyond what this task asks for.

One edge case is worth keeping in mind. The opening sentence still gets no color span, so it keeps whatever default color the TextView has. Renaming it introText changes nothing about that. The "Each linked phrase…" comment and the LinkMovementMethod comment still describe the code correctly after the rename. Every new name is local to initContent, so nothing outside this method can refer to it. The hunk ends just after the LinkMovementMethod comment, so I will still check the rest of the method for any use of the old names.

Nothing else has to change for this dialog. The same sweep of renaming is probably happening in other places, such as the login callback in Center, where the map named group becomes loginResult. That is separate and does not touch this class.

A test, or a quick manual check on a device, should confirm that contentText's text is the same string in the same order as before. It should check that both book-title links render in #0089FF and the connector and closing sentence in #909090. It should check that tapping the agreement, the connector and the policy still reaches UserAgreementSpan, ConnectorSpan and PrivacyPolicySpan, each with its span boundaries unchanged. A Robolectric test could read the spans back with getSpans on the built text and compare their start and end offsets and colors against fixed values, so a later edit cannot quietly move a span.